DataSaveHelper no longer compiles because of type changes in related code. The speed-per-distance computation for multi-sport records and the per-interval steps details lookup both hit type mismatches. Sync of sport and steps data needs to build again and behave as before.

In the multi-sport save path I pass multiSportModel.steps_interval straight into BandDataHelper.instance.computeSpeedPerDistance. That parameter probably expects a Long now, while steps_interval is still an integer field on the model. Converting with toLong() at the call site is the smallest fix. Changing the model field would reach further into parsing code. Widening an int to a long keeps the value as it is, so results should not change. In the steps-details loop, TreeMapUtils.getValueAtTime over stepsModel.details probably returns a general or generic type now. The let block then cannot read the server details' fields.

I am adding a nullable cast to ServerStepsDetails inside the let, plus the import. I use a nullable cast because the lookup may find no entry for the time. Other callers of TreeMapUtils and computeSpeedPerDistance still need checking. A test should confirm that steps details per minute and the speed per distance come out the same as before.